The data binding implementation for the class list item layout still imports a binding component and a text-setting helper from the unnamed package, which the project is moving off. The related binding classes, such as the member manager and review report items, are being switched to the standard androidx data binding component and text adapter. This class should follow so the generated-style bindings compile against the androidx library. The layout must bind exactly as it does now: the same text fields, status and click behaviour, driven by the same dirty-flag masks.

Right now ClassListItemLayoutBindingImpl takes a BindingComponent from the unnamed package in both its public constructor and its private constructor. The public one passes that component into mapBindings with 9 slots, and the private one passes it on to the superclass. In executeBindings it sets the level, class name and time text through TextBindings.setText, gated by the masks 0x30, 0x22 and 0x24. The class status goes through BindingHelperKt.setClassStatus in the 0x22 block. The dependency on the unnamed types is the only problem. The sibling binding classes are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and this class would then be the odd one out. It would probably stop compiling once the superclass and the rest of the framework expect DataBindingComponent.

The fix is a drop-in swap. I replace the two imports, change both constructor parameter types to DataBindingComponent, and route the three setText calls through TextViewBindingAdapter.setText. I'm not rewriting these as direct TextView.setText calls. The androidx adapter skips redundant updates when the text is unchanged, and keeping the adapter call matches what the other bindings now do. The dirty-flag masks, the mapBindings count, the setClassStatus call and the click listener wiring stay exactly as they are.

Other callers still need checking. The generated ClassListItemLayoutBinding base class and the DataBinderMapper that constructs this Impl probably pass the component type too, so they have to agree on DataBindingComponent. A test should inflate the layout with a ClassListItemBean and check three things. First, the name, level and time TextViews show the bean's values. Second, changing only the level updates only that text. Third, the status view still gets the class type, and clicking the card still reaches the listener.